Rejecting a response in an exchange does not reliably mark its replies as rejected. Replies nested below it, such as replies to replies, can keep showing as active. Every reply under a rejected response should get the rejected state, at any depth, while unrelated responses stay unchanged.

Today markResponseChildFieldsAsRejected marks children only when childrenList has a key equal to the rejected item's id. It then applies setupResponseRejectionFields to every item in that one list. If childrenList is not keyed by each reply's direct parent, and it probably groups responses some other way, a deeper reply's parent id never matches a key. That reply is skipped. The lookup also assumes everything in the matched list belongs to the rejected item. I could rebuild the map so it is keyed by direct parent. That would touch every place that fills it, so I will instead scan all lists in childrenList and only mark responses whose view model's getParentId equals rejectedItemId. This works if setupResponseRejectionFields calls back into this method for each child, which still needs confirming; if it does, the rejection reaches every depth.

Edge cases: a null parent id just fails the equals check. The cast to ExchangeItemResponseViewModel is the same as before. A parent-id cycle would loop forever if the method recurses, though I don't expect one. Each rejection now scans every list, which should be fine at exchange sizes. A test should reject a response that has a reply two levels down and check both are marked. It should also check that a sibling in the same list with a different parent stays untouched.